The per-view caches in OwnerFragment, YsServiceFragment and LoginActivity are held in fields with unexplained numeric suffixes (viewCache26, viewCache27, viewCache23). Give each a plain, consistent name so the code reads clearly and the three classes match. Behaviour must not change.

In OwnerFragment the private HashMap viewCache26 is the per-instance cache keyed by view id. The lookup method creates it lazily, returns a cached view if present, and otherwise searches under getView() and stores the result, including a null one. clearViewCache empties it. What the suffix 26 means is unclear, and it only makes the field look tied to something it isn't. YsServiceFragment (viewCache27) and LoginActivity (viewCache23) have the same pattern with different suffixes. Renaming all three to viewCache keeps them consistent, and that is the whole point of the change.

This is a pure rename. In this class I touch the lazy initialisation and get in the lookup method, the put after findViewById, both references in clearViewCache, and the declaration. The null and caching logic stays exactly as it is. Because the field is private, the compiler will catch any reference I miss. I still need to check for anything that reaches these fields by name, such as reflection or serialization. Existing lookup and clear tests should pass unchanged.